The editor's static access to the picture being edited goes by two names. Most code calls ItemUtils, while GraphicsManager is only an empty alias that inherits ItemUtils' members. Readers can't tell which name is canonical, and the two drift as new callers pick one at random. GraphicsManager should be the one real home for these reads and writes, with its own implementation, and the photo-grid manager should go through it. Saving, loading, crop handling and the save analytics must behave exactly as they do today.

Today this manager reaches editor state through ItemUtils statics and, in places, GraphicsItemManager.getInstance(). In the resize path it checks isCollageMode and isGridImageValid before resizing the single image under a pending crop filter. savePhotoGrid reads isSaveLimited, calls refreshAll and queries dozens of feature flags for analytics, such as hasFrame, hasFilter, getFilterProperty and getCollageType. The save task calls setTempDir, clearTempState and getSizeRatio. The load task uses isGridContainerValid, getSavedWidth, getSavedHeight, setSavedSize and applyBounds, and isPhotoGridEnabled gates the finish callback. GraphicsManager exists but only extends ItemUtils with a private constructor, so both names resolve to the same code.

The real problem is that there are two names for one facade. I want a single class that owns the state and behaviour, and I'm making GraphicsManager standalone rather than an alias. Its new body keeps its own static fields for the editor flags, temp dir, display rect and translucent item. It also keeps aliases like getItems, getItemList and getGridContainer, so callers using any of those spellings still resolve. getSizeRatio returns the grid container, which calcScaledSize uses to size the save.

I could flip the inheritance so ItemUtils extends GraphicsManager, but GraphicsManager is final. Keeping a subclass alias either way just preserves the ambiguity I'm trying to remove. Because GraphicsManager now holds its own static fields, any caller left on ItemUtils could read different state than callers on GraphicsManager. A flag set through one name would then be invisible through the other. So every call site has to move in the same change, not just this file. ItemOperator's saveTo and layer loop move to GraphicsManager. ItemView's selection, swap-mode and watermark calls move too. While there, ItemView's long-press scheduling switches to a main-looper Handler. Other users of ItemUtils probably exist and need a sweep. What finally happens to ItemUtils itself still needs a look once nothing references it.

In this file the swap is purely a rename. Every condition keeps its exact shape and negation. The existing-file shortcut still applies only when saveLimited is false. Each analytics label keeps its exact text and its exact guard, including the "Collage" event logged under !isCollageMode(), since this change does not touch analytics. The ordering of setTempDir(getTempDir()) before clearTempState is kept. applyBounds still runs only in collage mode when keepLayout is false. The single-grid crop branch still sets position mode 2 when hasFrame is true. isLoading is still cleared unconditionally, and onProgress(100) and onFinished fire only when isPhotoGridEnabled.

The edge cases are about state continuity rather than logic. Saved width and height of -1 must still mean "none" and be reset after a multi-photo load. getGridImageItem can return null, and both the resize path and the analytics path already guard that. The temp dir must survive being set and read through the new class. If GraphicsManager reimplements any of these methods rather than copying them, a subtle difference in, say, isGridImageValid or getSizeRatio would change save sizing. So I'll compare the new implementations carefully against the old behaviour.

Tests should pin down a few things. Saving with an existing file and no save limit reports success without drawing. A save under the limit draws at the scaled size derived from the grid container. Analytics emit the same set of labels for a given editor state. Loading several photos applies and then clears the saved size. A collage load calls applyBounds unless keepLayout is set. A test should also show that state written before a load, like the temp dir or the collage-mode flag, is seen consistently by this manager, ItemOperator and ItemView.